Binding classes such as FragmentSupporterSettingsBinding let code set the bound view model and state, but there is no way to read them back afterwards. Code holding only the binding cannot get at its model or state. Every binding class should expose both for reading.

FragmentSupporterSettingsBinding declares abstract setModel(SupporterSettingsViewModel) and setState(SupporterSettingsState). The values they store land in the mModel and mState fields, which the class already has. Nothing public returns them, so a caller holding the binding must keep its own copy or reach into the field. The same gap shows up across the other binding classes: ActivityExamBinding, the IncludeUpdate* bindings, FragmentTopMenuBinding, the message, oshogyo and otsutome bindings, and more.

I'll add a concrete getModel() and getState() to each abstract base class, each returning its field directly. I'm not adding new abstract methods because concrete getters in the base class mean the implementation subclasses need no changes. Each getter goes beside its setter, returns the exact declared type, and keeps the indentation style of its file.

Before a setter runs, the getter returns null, and the bindings with @Nullable setters can also store null. A test should set a model and state, then check that the getters return the same instances, and also check the null result before anything is set.